The vouchers list breaks in two ways. If it first opens with no vouchers, rows that appear later ignore clicks and swipes, and scrolling does not load more. When it has rows, each reload stacks up another set of scroll and swipe handlers. After a voucher is saved or deleted while the list is open, the list reloads from page one, but scrolling to the bottom may no longer fetch further pages. The list should act the same however it was first loaded, and paging should resume after every reset.

Today showList creates the adapter on the first call, and when that first result has no rows it only shows the empty view and returns. So setAdapterListener, setKeyboardAdjust and the scroll paging and swipe setup further down are not attached then, and later calls never attach the first two, because the else branch only refreshes items before falling through to the scroll and swipe setup. On every later call that else branch falls through to addOnScrollListener and the swipe setup again, so the handlers pile up with each reload. Separately, the resetVouchersAgain path and onDeleteResult reset searchText and page to 1 and clear the list, but they leave lastPage alone. Once the end has been reached, paging probably stays blocked after the reload. I could track whether the listeners have been attached, or clear the scroll listeners before adding them again, but the handlers belong to the adapter and the RecyclerView, and both live as long as the activity. So I'll do all the setup once, when the adapter is created, whether or not it has rows. updateEmptyState will set the empty view on that path too, and later calls will refresh the items and return early. I'll also reset lastPage to false in both reset paths.

The account, item and contact lists have the same early return, and the reminder list skips its listener setup on an empty first load, so they need the same fix. A test should open a voucher list that already has vouchers and save a voucher from it. After the reload it should show 10 rows, and scrolling to the bottom should bring the count to 12. Deleting should leave 10 rows, and scrolling again should load 11.